The calculator screens have three problems. If a device has no app store, tapping "Rate" in the menu crashes the app. Entering 0 for both weight and height in the BMI calculator shows no proper result instead of treating it as bad input. Pressing back from the BMI or ideal-weight screens stacks a fresh calculators list on top, so the stack keeps growing and the user has to go back through screens they already left. Rating should fail gently, and 0/0 input should be rejected like other invalid input. Back should return to the single calculators list.

Today every RATE_MENU_ITEM handler calls startActivity with a market: URI and nothing else. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I can't check for a handler beforehand in a simpler way that also covers every screen, so I'll wrap each call in a try/catch and show a long Toast saying no app store was found. The same menu code is copied into many activities: the navigation screens, the recipe screens, the body-fat, calorie and ideal-weight calculators, and this BMI screen. Each copy needs the same treatment, plus the ActivityNotFoundException import, and the Toast import where a file lacks it. Any other activities with this handler still need a look.

In the BMI calculation, z is NaN when both inputs are 0. None of the threshold comparisons holds for NaN, so s stays null. I'll throw NumberFormatException as soon as z is NaN. The surrounding code probably already catches that exception for unparsable input and reports it as invalid. I still need to confirm that it does. A height of 0 with a positive weight gives infinity, which still falls into the last branch. I'm not changing that, and I'll update the comment so it describes the new NaN handling.

onBackPressed never calls super. With index 1 it starts a new Calculators activity on top and leaves this one alive, and Ideal_Weight_Calc does the same. Adding FLAG_ACTIVITY_CLEAR_TOP and calling finish() brings back the existing Calculators instance below and removes this screen. The index 2 path, which calls bmi(), stays as it is. Tests should check that rating without a store shows the toast and doesn't crash. They should check that 0/0 takes the invalid-input path. They should also check that back leaves exactly one Calculators entry on the stack.